The match screen no longer builds against the current engine, settings and player classes. Their members now use different names: the game mode, the detail level, the opponent choice, the per-frame player update, the player role byte, the controller setup, the action table, the score recording and the hand-back of the next scene. The match screen has to work with these names again. It also has to let the engine read the character file table, identify itself as scene 4, and offer a shared screen-shake request. Until this is done, no match can be started.

Today the match screen reads GameEngine.gameMode all over: in reset, refreshPlayers, the phase machine, toggleSide, resolveNext and the score helpers. It reads context.settings.detailLevel for perspective correction and for meshThird, and settings.opponentIndex to pick the opponent in mode 2. It calls tick(keys) on both Combatants every frame, sets their version byte, calls createController on player B, takes states[1] as player A's next state, and calls recordHit. On teardown it copies exitCode into context.lastExitCode. The engine and Combatant now expose gameVariant, level, characterType, moveWithFlags, actionType, cloneTracks, actions, recordScore and nextScene, so every one of those references is broken.

The fix is a straight realignment to the new names with no change in behaviour. I could add adapter members on the other classes that keep the old names alive, but that leaves two names for one thing. DunkController already reads Combatant.actionType directly, and it checks actionType == 2 to decide whether to only follow the rival. That means GameScreen's player B assignment must write that same field, not a separate version byte. Otherwise the dunk logic would never see the role. So I update the call sites in this file.

Ordering needs care. In the nextPhase 2 branch with playerA.variant == 2, the blocked tier-2 path moves both players before applying either movement. The other path moves and applies A, then moves and applies B. The default path moves B before A. I keep these sequences exactly and only swap tick for moveWithFlags. The mode switches also stay as they are: modes 0 and 1 reset tallies, mode 1 toggles sides and leaves labels[4] alone, and the switch over gameVariant still has no default case. The fullVersion override that forces opponentCharacter to 1 still comes after the mode-2 assignment from settings.characterType, so it still wins.

The teardown hand-off matters most. exitCode is 2, 3 or 4 when resolveNext ends the scene, otherwise 0. Writing it to context.nextScene lets the engine's scene factory pick what to build next. I need to confirm how the engine treats 0 there, because it probably means "no change". Relatedly, I set actionCode to 4 in the constructor. The engine's factory numbers loading and match as 4, so this scene identifies itself as that. I should check what BaseGame does with actionCode before I rely on it.

There are two small additions. The engine's docs describe playerCharacter and opponentCharacter as indices into GameScreen.characterFiles, so that array becomes public for outside readers. The wrap at 5 in handleInput still depends on its length. I also add a public static shakeRequested flag next to flagB and flagC, so other code can ask for a camera shake without holding the screen. Other files probably set and clear it, and I still need to check who consumes it.

Tests should show that a match builds for each of the three modes. Both characters' files should load, player A should get actionType 1 and player B actionType 2, and in mode 2 the opponent should follow settings.characterType unless fullVersion is false, in which case it is 1. Turning detail level 2 on and off should toggle perspective correction and meshThird. Ending a round in each mode should call recordScore on the right side. After teardown, context.nextScene should equal the exit code.